The video KYC screen's WebView currently grants every camera and microphone permission request it receives, whatever the page asking. Only the KYC page that the activity itself loaded should get camera and microphone access. Requests from any other origin should be refused.

Today the WebChromeClient's onPermissionRequest runs on the UI thread and calls request.grant(request.resources) without checking anything. Any page that ends up in testWebView gets whatever media resources it asks for, including content reached by navigation or embedded frames. The activity does know which URL it meant to open, because the else branch hands url to testWebView.loadUrl. But it never records that URL, so the chrome client has nothing to compare against. I'll store it in the activity's loadUrl property before loading, and the client can read it through activity.

In the handler I'll parse loadUrl with Uri.parse and compare request.origin's scheme and authority to the page's. If both match, I grant the requested resources. Otherwise I call deny(). Comparing scheme plus authority is stricter than comparing host alone, because the port and http versus https both count. If loadUrl is null, I parse an empty string, which has no scheme, so the request is denied.

I still need to check that loadUrl is declared as a nullable var that the client can reach. I also need to check whether other code paths load URLs without setting it. A test should confirm three things: a request from the loaded origin is granted, one from a different host or scheme is denied, and anything before a load is denied.